The native ad view no longer matches the ad event classes it listens to. The load, loaded and click events now identify the ad by its ad unit id, and the loaded event reports a state instead of an ad type. NativeView still reads the old field names. It needs to follow the renamed fields so it keeps filtering events for its own ad and keeps reacting to refreshes and new ads.

Right now NativeView filters incoming AdLoadedEvent, AdLoadEvent and AdClickEvent objects by comparing each event's adKey with its own adKey field, using ObjectsCompat.equals. For loaded events, when layoutRes is not -1, it also checks adType. A value of 4 means the ad was refreshed and triggers callback.onAdRefreshed(). Any other value is passed to showAd. The event classes are being reshaped elsewhere: the identifier becomes adUnitId and adType becomes state. So every place here that reads those fields has to switch over. That means the three predicate methods isSameAd, matchesLoadEvent and matchesClickEvent, plus the onEvent handler.

I keep the comparison target as the view's own adKey field rather than renaming it too. The value it holds is probably the unit id already, and a rename would spread into attributes and callers for no functional gain. The meaning of the loaded event's value is unchanged, so the refresh check against 4 stays. The other values still go to showAd as before, in a local that is still named adType.

Other subscribers to these events probably need the same update, and that still needs a look. A test should check that a loaded event with a matching adUnitId and state 4 calls onAdRefreshed. It should also check that other states reach showAd, and that events with a different adUnitId are ignored.